The input panel reads its "file_settings" preferences by passing a bare 0 as the access mode, in two places: the video call button setup and the hand-click guide. A reader has to know that 0 means private. The code should state the intended private mode plainly, with no change in behaviour.

Two places in InputPanel call getSharedPreferences("file_settings", 0). One reads "hide_audio_and_video_calls" for the video call button. The other reads "inputHandClick" for the finger guide. The literal 0 is the value of Context.MODE_PRIVATE, so both calls already open the file privately. The magic number just hides that intent, and lint tools usually flag it. Swapping in the named constant keeps the same value and the same file, so every read stays as it is.

I considered pulling the file name and mode into a shared helper, but two call sites don't justify new API. The context objects also differ: one comes from ContextApplication.appContext, the other from handGuide's context, with MainApplication.instance as the fallback in both. I need to check that Context is already imported in this file, and add the import if it isn't. There is nothing new for a test to pin down, because the preference values read stay the same.